Several activities set view colours with raw integer literals such as 0xffffffff, 0, and even 00000000, which is an octal literal that only works by accident. Readers must decode what colour each number means. Colour calls should state their intent plainly, and rendering should stay exactly the same.

In InformationContentActivity, onCreate paints mainLayout with setBackgroundColor(0xffffffff). That is opaque white written as a bare hex int. The same habit appears elsewhere. LoginActivity and GroupMsgActivity use 0xffffffff for white. The list and tab code uses 0 for transparent in setBackgroundColor and setCacheColorHint. MyWoActivity even passes 00000000, which needed a comment to explain that it is octal zero. Nothing is visibly broken. The issue is that these numbers hide what is meant and invite mistakes.

I'll use Color.WHITE and Color.TRANSPARENT, which resolve to the same int values. That makes the change behaviour-neutral, and the octal comment can go. Adding local constants would just reinvent the framework's own names. The Color.argb calls for the grey 0xee background are already readable, so I'll leave them. This file needs an android.graphics.Color import; the others may need one too, so I'll check each. There is no logic to test. A visual check that backgrounds and list cache hints look unchanged is enough.